In the settings tab, the Privacy Policy, Terms and Conditions and Register Product rows should each open their web page in a Custom Tab. Today the tab is launched from whatever context gets injected rather than from the screen itself. It should start from the activity the user is on, so the page opens reliably from that screen.

CustomTabLauncher gets a plain Context by constructor injection and uses it to launch the Custom Tab, with a white toolbar and the title shown. Nothing in that constructor says which Context Dagger supplies. If the graph gives the application context, starting an activity from it is fragile because it has no task of its own. The start also happens outside the host activity. A test that watches the host's started intents would then see nothing.

I'll mark the parameter with the existing @ActivityContext qualifier. That way the launcher receives the screen's own context, and I'll update the KDoc to say so. Adding a NEW_TASK flag would be the other fix, but it hides the real problem. I still need to check that every place injecting CustomTabLauncher has an activity-scoped binding for @ActivityContext Context. The test should open settings in an activity and click each of the three rows. For each one it should check that the host's next started activity carries the matching URL string after it has been normalised through HttpUrl.